The route-call interface used by screens covers only a few navigation cases. There is no simple way to go to a destination with no arguments, to open a route and get back a typed result, to pass a route's arguments as a Bundle, or to suspend until a route hands back its result. Callers, including the new profile pages, need these so they can navigate without each writing its own glue.

Today RouteCalls has openRoute, which calls host.pushRouteWithCallback with an untyped Any? callback, and popTo, which pops back to a chosen stack entry. There is no no-argument push, no typed result, no Bundle form and no suspending form. I add navigateTo, which calls host.pushRoute with nulls. Its doc says an absolute "/..." path rebuilds the stack to that destination, which I take to be the host's behaviour, so that still needs a check. showForResult<T> forwards to pushRouteWithCallback<T?>, so the callback gets null when the route gives no result. A Bundle overload turns the keys into a map through the deprecated Bundle.get and then goes the same way. navigateForResult suspends through awaitRoute<T?>, with a payload lambda that fills the args. Each of these forwards to what the host already has, so no new machinery is needed.

One edge case is overload resolution. The Bundle form and the Map form share a name, but a call with a null args literal still resolves to the Map form, since the Bundle parameter is not nullable. The one-argument navigateForResult forms are extensions in other packages, so the member here has to keep the two-argument shape. Tests should check that the Bundle keys and values reach the map intact, and that a route closing without a result gives null to both the callback and the suspending caller.